Utility carries a pile of thin alias methods that only forward to another helper: isNetworkAvailable, formatDate(long), formatTime, parseErrorMessage, getErrorMessage, getErrorCode, dip2px, dpToPx, parseTime, getVersionName, showMessageBar, showToastMessage and isNotFastClick. Each behaviour can be reached under two names, so callers mix them and readers must check whether the two differ. The aliases should go, and every caller, including the trip editing screen, should use the one canonical helper directly. What users see must not change: dates are formatted the same, network checks work the same, and server error prompts are unchanged.

Right now the trip editing activity reaches Utility through several aliases. Its date header and the "date" extra in the share intent use formatDate(long), and that only returns formatDateDots(time). Three network guards use isNetworkAvailable: the sync click, the end-trip path and the per-track auto-sync in the list. That alias just returns isNetworkConnected, which checks that the active NetworkInfo is non-null and connected. The list row time uses formatTime(long, String), which forwards to formatDate(time, pattern). The failed-upload branch fills message.obj from parseErrorMessage, which returns parsePrompt(rawData).

None of these aliases does anything of its own. The problem is duplication, not wrong behaviour. I am taking the aliases out of Utility, so this activity has to move to the canonical names or it no longer compiles. I am not keeping the aliases with a deprecation marker. They add nothing, and keeping them only lets the mixed usage grow back. Swapping each call to the exact method the alias delegated to keeps behaviour identical by construction.

One call needs care because of overloading. formatDate(long) is the alias that goes. formatDate(long, String) stays and is what formatTime delegated to. So the row time becomes formatDate(data.dateAdded, data.timeZone), which is the same two-argument overload as before. The date header and share extra become formatDateDots(...), not the surviving formatDate, because a one-argument formatDate call would no longer resolve. Passing data.timeZone into a parameter that is used as a pattern was already how this call behaved. Whether that value is really meant as a format pattern is unclear and worth a separate look. I am not changing it here, because this work should not change behaviour.

parsePrompt's documented contract is that it returns null for null or empty input or any parse error, and "" when the key is absent. That is the same contract message.obj received through parseErrorMessage, so whatever handler reads arg2 == 0 sees no difference. The network checks keep their null-safe behaviour, since isNetworkConnected is the same code the alias called.

Beyond this activity, every other caller of a removed alias has to be rewritten the same way. That includes showMessageBar becoming showToastText and formatTime becoming formatDate in the life-edit fragment. The project is also moving to the current ToastUtils.showToast and to the Logger method names that the build expects. I will let the compiler list the remaining references to the removed methods rather than rely on memory. I also still need to check that nothing calls them by reflection or from resources.

A test should pin down the equivalences I am relying on. formatDateDots and formatDate with a fixed pattern should give the expected strings for a fixed timestamp in the device zone. parsePrompt should return null for null and empty input, "" when the prompt key is missing, and the text when it is present. isNetworkConnected should be false when there is no active network. Beyond that, compiling cleanly with the aliases gone is the main proof that no caller was missed.